When the online-status query reports that the peer is online (status "1"), the app fires a machine-state command right away. Registered connection listeners never hear that the device is already connected. After a successful pairing, no machine-state command goes to the newly paired device. Listeners should be told about connections, and freshly paired devices should receive the machine state.

Right now, when the query for whether the other side is online comes back with rows whose first status is "1", the code reads the phoneNum preference (default "master") and sends a createMachineStateCommand to userId. It does this without involving onConnectionListener. The else branch, however, does notify onConnectionListener. So a caller that registered a listener learns about the offline case but not the online one. Separately, the pairing success callback only reports onPairResult(true) to onScanListener. It never pushes the machine state to the paired peer.

The fix is to call onConnectionListener.onDeviceConnected("", userId) in the online branch when a listener is set, and to fall back to sending the machine-state command only when no listener exists. That keeps the old behaviour for callers without a listener. In the pair-success path, right after onPairResult, I send the machine-state command to pair, using the same phoneNum lookup. The empty first argument to onDeviceConnected probably means there is no device name here; I'll check what listeners do with it. Tests should check that the listener is called, and not sendMessage, when a listener is present. They should also check that a successful pair sends exactly one state command to pair.